The message-list row binder is harder to read than it needs to be. Its constructor parameter is called `finder` even though it holds the owning fragment. The bind parameter is the vague `mds`. Every view lookup carries an explicit cast that only restates the variable's declared type. The other item binders in the app are getting the same tidy-up, so this one should match them: clear names and no redundant casts. Rows must bind exactly as they do today, with the same views, the same text and the same fragment reference.

Today `MyMessageItemConvertor` takes a `MyMessageFragment` named `finder` and stores it in `fragment`. Its `bind` method receives the row model as `mds`, casts it to `MyMessageMoudel`, then looks up a dozen child views through `holder.getView`. Each lookup is wrapped in a cast to `RelativeLayout`, `TextView` or `LinearLayout`. After that it fills the name, date and message text from the model. Nothing here is broken. The names mislead, though, and the casts are noise that makes the list of views harder to scan.

I rename the constructor parameter to `fragment` and assign it through `this.fragment`, which is the usual form when a parameter shadows a field. I rename `mds` to `item` so it says what it is. I drop the casts and let the declared local types drive the lookup. That only compiles if `ViewHolder.getView` returns a type inferred from the assignment target rather than a plain `View`. I still need to look at `ViewHolder` and confirm it has, or gets, that generic signature. The sibling binders, `PaymentRecordItemBinder` and `XinYongCardItemBinder`, are being changed the same way, so they depend on it as well. I leave the local variable names such as `mymessageJkjgye` as they are. They map directly to the layout ids, and renaming them would widen the change without making it clearer.

On behaviour: the view ids, the `MyMessageMoudel` cast and the fields copied into the text views all stay the same. If an id ever pointed at a view of the wrong class, the inferred return type would still fail at the assignment with a ClassCastException. So the error case behaves as it does with the explicit cast. Because the constructor writes the field explicitly, `fragment` still refers to the passed-in fragment and not to the parameter itself.

A test should bind a row with a known `MyMessageMoudel` and check a few things. The jkjg text shows `name`, the hktx value shows `date`, and the message info shows `dis_msg`. It should also check that the binder's `fragment` is the instance handed to the constructor. Beyond that, the project simply has to compile, since the cast removal relies entirely on the signature of `getView`.